The click-and-eat screen's test only checks that tapping a restaurant opens its order page. It should also pin down that the list holds just restaurants that take orders, plus a header, and that the header's chat action asks a visitor to log in, so regressions in either surface.

Today the test opens the main activity, navigates to the clickAndEat menu, finds the restaurants_list ListView and taps the "Trattoria Sole" row, then checks that the current fragment is the order page. Nothing verifies that restaurants which don't take orders are filtered out, or what the header's chat does for a visitor who isn't logged in. I'll rename the test to reflect its wider scope and assert the adapter count is 2: the header plus the single ordering restaurant in the test data. That count probably depends on the fixture data, which still needs a look.

For the chat, I click the first child of actions_sticky_container, idle 300 ms as the other steps do, and assert that login_incitation on the main activity is VISIBLE. I keep the existing order-page check after it so one run covers both behaviors, relying on the order tap still working after the incitation is shown.